The job tests each carry their own way of logging in through the first-run agreement dialog and of waiting out the SDK's one-second guard against repeated login or pay taps. The pay tests, role/socket tests, user-center tests and screen tests do this separately. The copies wait for different things, and their pauses range from a 1001 ms sleep to a 1100 ms sleep to a busy-wait on the clock. I want one shared login and one shared pause in the test base that every job test uses. Then a change to the agreement flow or to the guard is made in one place, and no test fails at random because its own wait was cut too fine.

Today PayJobTest has a private login() that starts the game, sleeps, calls "login" on the game, waits for a dialog containing agree_cb, ticks the box, clicks agree_tv, waits for "LoginSuccess" and sleeps again. Its waitASecond() sleeps 1001 ms, which is one millisecond past the guard and leaves no room for clock granularity. It also has a @Before that nulls SpHelperUtil.spHelper so that one test's preferences do not leak into the next. RoleSocketJobTest, UserCenterJobTest and ScreensTest each repeat the same dialog dance with small differences, and all but ScreensTest, which does not wait at all, wait out the guard in their own way.

The need is plain duplication that has already drifted. I'll put a protected login() in JobTest. It first waits out the guard, because an earlier test's last tap may be under a second old. It then calls "login", waits for the dialog that has agree_tv, ticks agree_cb, clicks agree_tv, and returns the "LoginSuccess" line from awaitCallback. Returning that string, instead of a user id or an account name, lets each caller take what it needs. UserCenterJobTest pulls out userId with a regex, and RoleSocketJobTest keeps its own account-name step. Next to it goes a protected static pastTapGuard() that sleeps 1100 ms, the more generous of the existing values. A real sleep fits better than UserCenterJobTest's await on System.currentTimeMillis, because the guard runs on wall-clock time and a plain sleep says so directly.

Names have to move as well. A subclass cannot keep a private login() once the base declares a protected one with the same signature, because that would weaken access. So PayJobTest's helper becomes loggedIn(), which is startGame(), login(), then pastTapGuard() so the first pay tap is not dropped. RoleSocketJobTest's helper becomes loginName(). In PayJobTest every waitASecond() between pays becomes pastTapGuard(), and the CheckBox import goes, since the base now owns that code.

I'm dropping PayJobTest's @Before that resets SpHelperUtil.spHelper. JobTest already imports SpHelperUtil, so the base probably resets it for every test. I still need to check that before relying on it, because without the reset the first-run agreement dialog might not appear and login() would hang waiting for it. The base login() also waits for the dialog by agree_tv where PayJobTest waited by agree_cb. Both views belong to the same dialog, so this should make no difference.

No new behaviour is under test. The existing pay tests should pass unchanged on the shared helper, including the order-in-progress toast, the pay-switch and invalid-amount failures, and the cashier flow. The role, user-center and screen tests should keep passing when run in one JVM in any order, which is where a too-short guard wait would show up.